The keyboard mixins and key-binding classes use bare GLFW numbers: 1 for a press, 297 for F8, and 0 and 1 for mouse buttons. Readers must trust comments to know what those numbers mean. Use the library's named values everywhere so the intent is readable and the behaviour stays exactly as it is.

In this mixin, chatutility$openConfigScreenLegacy returns early unless action equals 1. A comment explains that 1 is the GLFW press action, and that repeats (2) and releases (0) are ignored. The key-matching fallback at the bottom returns whether key equals 297, with a comment calling it "GLFW F8". The values are correct but opaque, and the same literals are repeated across the sibling mixins, the ChatUtilityKeyBindings variants and the ChatScreenMixin mouse checks. I'd rather reference org.lwjgl.glfw.GLFW directly, using GLFW_PRESS and GLFW_KEY_F8, than add a private constant per class. LWJGL is already on the client classpath, and ChatScreenMixin already spells out the fully-qualified GLFW_KEY_ESCAPE. The existing comment about press versus repeat and release still reads correctly, so I keep it.

The constants compile to the same ints, so no behaviour changes. A test should confirm only a press opens the screen and F8 still matches when reflection fails.